Gateway request helpers take their special error handler under several different types: GatewayErrorIgnoreInternalHandle, GatewayErrorIgnoreInternalHandler, MicVideoKt, ErrorListenerWrapper and RequestHolder. Callers cannot pass one handler everywhere. All of them should accept the single DelegatingErrorListener type, so wiring stays consistent and compiles.

Today syncRoomIndifferent takes its specialHandler as a GatewayErrorIgnoreInternalHandle. Sibling helpers such as requestCharmRoomWeekRank and CarListRetryCall use the same type. Others use GatewayErrorIgnoreInternalHandler, nullable in a few. flowOfPremiseGateway takes MicVideoKt, and the retry wrappers build ErrorListenerWrapper or RequestHolder. These are probably the same concept under drifting names. One handler cannot flow through every path without adapters, and the code already imports DelegatingErrorListener in places like HotRetryRequestWrapper1. So I am converging on DelegatingErrorListener rather than picking one of the older names or adding adapters.

In this file I swap the import and the parameter type. I keep it non-null here, because the nullable versions elsewhere are separate signatures. The body that passes specialHandler on probably needs a look, to confirm DelegatingErrorListener has the members it calls. Every caller of syncRoomIndifferent also has to pass the new type. A compile check is the main guard. A small test should confirm the handler passed in still receives gateway errors when autoHandError is false.